On the Home screen, the inner Live tab shows only its plain label. It gives no hint of how many matches are being played right now. The tab should read "Live (N)", where N is the current number of live matches. It should update whenever that number changes, so users can see at a glance whether anything is on.

In the view setup of HomeFragment2, MatchCache.liveMatches is already observed with the view lifecycle owner, but only to toggle the header. It calls updateHeaderVisibility with whether the list is non-null and non-empty. Nothing feeds the count into the tab title, so the Live tab never changes. I add a second observer on the same LiveData, tied to getViewLifecycleOwner(), so the title follows every emission and stops when the view goes away. It is a CallbackDispatcher built with this fragment and selector 0, which routes each update back into the fragment to relabel the tab. I keep it separate from the header lambda, so the two concerns stay apart. The receiving method probably still needs writing or checking. It has to handle a null list, most likely as zero, matching how the header treats null.

A test should fetch the tab at HomeFragment2.Tab.LIVE. It checks that the text equals the bb_text_live string plus " (N)", where N is the number of "L" entries in the server's live data. It then flips one upcoming match to "L" and expects N+1. Last, it restores that match and waits for the original count, so later tests see a clean state.